Tapping an address entry on the check-address screen to open it for editing hands the selected Zd_AddressInfo to ShippingAddressActivity through a cast to Parcelable. That cast throws ClassCastException unless Zd_AddressInfo is Parcelable, so the screen can crash. The selected address should open reliably for editing. The address-admin screen has the same problem.

Right now the item's edit click handler builds a Bundle, casts list.get(position) to Parcelable, stores it under "addInfo", and starts ShippingAddressActivity with "checkAddress" set to the string "true". Zd_AddressInfo is not known to be Parcelable, and the comment next to the cast says so, so the crash comes from the type itself. The cast only hides the mismatch from the compiler. I want Zd_AddressInfo to be a real Parcelable. Then list.get(position) can go straight into putParcelable with no cast, and the unused android.os.Parcelable import can go. Keeping the cast behind a check would only hide the failure. Switching to Serializable would also mean changing the reader.

MyAddressAdminActivity uses the same cast pattern. It needs the same treatment, and its comment about the string "checkAddress" should stay. I still need to check how ShippingAddressActivity reads "addInfo", probably with getParcelable. The parcel's write and read order must match, including null fields. A test should tap an entry in each screen, confirm the activity opens with the address, and check that a Zd_AddressInfo comes through a parcel round-trip unchanged.